The class-name switch in FyberAdapter compares incoming names against strings built at runtime by `decryptString` with empty input and device-dependent offsets. That makes it unreadable and possibly unreliable. The names it recognises should be plain literals, so the matching is clear and predictable.

The switch dispatches on `str.hashCode()` and then confirms with `str.equals(...)`. Today the comparison value comes from `decryptString("", offset)`, where the offset mixes a constant with calls like `Process.myPid() >> 22`, `TextUtils.lastIndexOf`, `View.MeasureSpec.getMode(0)` and `TextUtils.indexOf`. I can't confirm that these always yield the intended name, and the code gives no hint of what it is meant to match. Each case label is a fixed hash, so the only coherent fix is to compare against the literal whose hash is that label. The values are "com.fyber.ads.ofw.OfferWallActivity", "Fyber", "Offer" and "OfferWallActivity".

I keep the `.intern()` calls, the `stateA`/`stateB` updates and the `b` indices unchanged, so downstream behaviour stays the same. The Gdt, Verizon and Yahoo bridges get the same treatment. A test should check that each of the four names maps to its expected `b` (2, 0, 3, 1) and that an unknown name leaves `b` at -1.